Two click handlers on the recording list screen open the "PREFS" preferences with a bare 0 as the mode argument. A reader has to know what that number means. The mode should be written by its named constant, with no change in behaviour.

Both the imgPrivateLock handler and the llUnlock handler call getSharedPreferences("PREFS", 0), then read the "password" key with "0" as the default to decide whether to offer password creation. The 0 is a magic number. In the Android API, Context.MODE_PRIVATE has the value 0, so using the constant makes the intent plain without changing which file is opened or how it is opened. I don't switch to getPreferences or to a shared helper. Either one could change the file name or widen the change beyond readability.

The string "0" used as the default password value is a different thing from the mode argument, and I leave it as it is. This file probably already imports android.content.Context, but I still need to confirm that, or add the import, so the file compiles. Other getSharedPreferences("PREFS", 0) calls elsewhere in the project are worth a look for consistency. A test only needs to confirm that both handlers still read the same stored "password" value as before.